Several classes still carry names with trailing numeric suffixes that say nothing about what the class is. The node list class and the cache index class are referenced all over the client: in loaders, packet queues, buffers and static queues. Their names should describe their role, so that code that reads base64-style char codes or holds request queues is easier to follow.

In CodeEnum2, the decoding loop reads up to four characters at a time. It maps each one through NodeList2.getCharCode and uses -1 for positions past the end of the string. The comment on fallbackEntry cites CacheIndex2.getDefaultEntry. Both class names are opaque. The node list is really a linked list of nodes, used as the request and prefetch queues in OnDemandLoader, the effect, drag, event and movement queues in client, the state list in SequenceTracker and the segments in OutgoingPacketQueue. The cache index is the on-disk index that DataBuffer.source and the OnDemandLoader key refs point at.

I rename across the whole tree and do not alias the old names. Keeping the old classes would leave two names for one thing. In this file the change is limited to the four getCharCode call sites and the comment text. The loop bounds, the magic second arguments and the bit shifts stay untouched. Other files need their field types, constructors and new expressions updated the same way, and client also has Matrix42 going to Matrix4x4 in the same pass. The hard part is completeness: a compile of the whole project has to succeed with no leftover references. A round-trip decode test should give the same bytes before and after, which confirms the rename is purely mechanical.